The edit-tools test suite does not yet cover three of the video tools: rotate, video-to-GIF and resize. Nothing checks that rotate turns the picture by the chosen degrees, or that its custom-degree dialog rejects a blank or out-of-range value. Nothing checks that the GIF export really produces a GIF that opens and shares in the GIF viewer, or that each resize factor gives the expected frame size. These tools run ffmpeg pipelines that are easy to break without anyone noticing, so I want tests that exercise each one end to end and check the real output files.

The suite already has helpers I can lean on: openTool opens the editor for a given tool key with a clip, clip produces a test video, export clicks the create button and returns the result intent, probe queries stream or format fields, lumas samples brightness, duration reads length, and start launches an activity with an intent. The last existing test opens dev_GifViewerActivity for a still image and checks imageView. What is missing is coverage for the "vrotate", "v2gif" and "vresizer" paths through dev_EditVideoActivity.

For rotate, the degree choices sit in waterInputSpinner and the chosen value ends up in selectedWaterMarkSize. That field name belongs to the watermark tool, and it is unclear why rotate reuses it. Selecting positions 0 through 3 should give "90", "180", "270" and "360". Position 4 opens a custom dialog, which I get from ShadowDialog.getLatestDialog, with dev_edInput1 and dev_btnOk in it. Entering 180 and pressing OK should close the dialog and put "180" in watermarkLabel. To check the actual pixels I rely on the test clip having a brighter right half. After a 180 turn the first frame's left luma sample should be well above the right one, and I use a margin of 30. The duration should stay at 4 seconds within 0.1.

The dialog's validation gets its own test. An empty OK should keep the dialog showing and toast "It doesn't allow Blank!". A value of 361 should clear the field, toast "Degree Values Must Between 0 and 360", and leave selectedWaterMarkSize at the default "90". Then 0, the boundary value, should be accepted and close the dialog. I assert with assertFalse on isShowing, so I need to import assertFalse along with android.app.Dialog.

For GIF, the result intent carries "gifpath". The file name should match GIFVID_ followed by digits and ".gif". The format should probe as "gif" at 96 by 72 with 40 read frames. Those numbers depend on the clip and the tool's scale and frame rate, and I expect them to follow from the tool's settings, but they need checking against a real run before I trust them. Feeding the same intent to dev_GifViewerActivity and calling onWindowFocusChanged(true) should make webView visible. Its last loadDataWithBaseURL should reference file:// plus the path. The share button should start a chooser whose inner intent has type image/gif.

For resize, I loop over the six factors. Each pass gets a fresh editor, because re-exporting from one activity could carry state over. I set videoSeekBar's right progress to 1000 so the whole clip is kept. Each pass selects an index and probes width and height of v:0. The expected sizes go from 384x288 up to 768x576 and then from 96x72 down to 48x36, and the selected item goes into the assertion message so a failure names the factor.

I considered checking only the ffmpeg command strings, which would be cheaper. I rejected it because the point is to catch broken pipelines, and only probing the real outputs does that. No production code needs to change.